The fit editor only lists module racks. A strategic cruiser's subsystems and a tactical destroyer's tactical mode cannot be seen or changed in it. There is also no place to add the command, hostile and friendly effects that other fits, modules or drones have on the fit, no place to set incoming damage, and no place to set the pilot's security status. I want each of these in the editor as its own section, editable through undo/redo. I also want a way to jump the selection straight to the row that adds incoming damage, so stats can be checked against real conditions.

Right now FitEditorSections steps through ModuleSlotType.entries and calls ModuleRackSection for each one. It adds each section's returned row count to rowIndex, and isFirst is true only while rowIndex is still 0. SlotSelectionModel can only select module and cargo slots. The interaction source is put into the composition locals, but no code in FitEditor listens to it.

I'll keep the same row-counting pattern and have each new section return how many rows it used. TacticalModeSection and SubsystemsSection go before the racks. Next come a RemoteEffectsSection for each entry in RemoteEffectFitActions.All (command, hostile, friendly), then IncomingDamageSection and SecurityStatusSection. A section that doesn't apply returns 0. SubsystemsSection, for example, returns 0 when fit.subsystemByKind is null, so a ship with no subsystems leaves rowIndex unchanged and isFirst stays correct for whatever comes after. Keeping every section's return honest matters for that reason: if one returns a wrong count, the rows after it shift and the wrong section gets the title styling meant for the first one.

For focus I'll add a data object IncomingDamageSlotKey to SlotSelectionModel. I'll also add a LaunchedEffect keyed on interactionSource and selectionModel. It iterates the interaction channel and sets selectedSlot when it receives FocusIncomingDamage. When interactionSource is null the effect returns early. Using a plain key object instead of a row index means the selection stays valid when sections above it gain or lose rows. Tests should check three things: adding a hostile fit that has an active web lowers the target's max velocity, removing that fit restores it, and undo and redo both reproduce each state.